Request codes for the gallery, camera and storage-permission flows in the registration screen are bare numbers (102, 103, 130). The same numbers appear in other image-picking activities too. A reader can't tell what each one means, and nothing keeps the screens agreeing on them. We want these codes referred to by meaningful shared names, with behaviour left as it is.

Today RegistrationActivity starts the gallery intent with request code 102 and the camera intent with 103. onActivityResult switches on those same literals to call loadGalleryResult or loadCameraResult. onRequestPermissionsResult treats 130 as the storage-permission grant. ReKYCActivity and ImagePickerActivity repeat the same literals, and ImagePickerActivity also uses 104 for cropping. If one of these numbers is changed in only one place, results stop being routed and nothing flags it. So I'm moving the activity request codes into shared constants in AppConstant. For the storage code I'm using a constant on PermissionUtils, because that class is what issues the permission request, so the value belongs next to it. I'm not defining private companion constants per activity, since that would still let the screens drift apart.

The values must stay identical: the gallery constant is 102, camera 103, and the PermissionUtils storage constant 130. That way nothing changes at runtime. The 200 and 180 permission checks stay as literals for now. Other files need matching edits and imports. A test should check that the gallery and camera results still reach the right loaders, and that granting storage still triggers loadCamera when isCamera is set.